In My Collections, deleting from the company list can remove the wrong company. When rows are scrolled and row views are reused, tapping delete on a row drops whichever company that view first showed, not the one it shows now. Deleting a collected company (or a collected product) should always remove exactly the entry the user tapped.

Right now the delete listener on ll_menu is created in the swipe adapter's view-generation step, and it captures the position the view was built for. The view is then recycled for other positions while the listener stays the same. So after scrolling, a view filling row 1 still reports position 0 when its delete is tapped. QiyeCollectAdapter and GoodsCollectAdapter both work this way. Creating a new listener for every row would work too, but the simpler fix is to tag ll_menu with the current position each time the row is filled, and have the single listener read that tag at click time.

The test should mirror a recycle. Log in, collect a second company, remember the title of row 0, then ask the adapter for row 1's view while passing row 0's view as convertView. Clicking ll_menu on that view should leave one company, and it should be the first one, the one not deleted. The existing collection tests already cover the basic delete path.